Player lookups in the game code, such as fetching a seat's Player from playing.playerSlots, go through an unclear helper in com.google.android.gms.internal.measurement. This ties the game logic to an internal library class. We want lookups that use the standard map access instead, so the code is readable and maintainable.

Right now PlayingTask sets up each seat by putting a new Player into playing.playerSlots[i]. It then reads that same entry back through a7_2.f(i, playing.playerSlots) and casts it to Player. The helper sits in a measurement-internal package, and its name says nothing about what it does. Its use here looks like a map get that fails when the key is missing, and Kotlin's getValue on a Map has exactly that meaning. So in the Kotlin file I call playing.playerSlots.getValue(i) and drop the import. In the Java animation classes I use MapsKt.getValue(playing.playerSlots, index). In PlayingTask the lookup cannot miss, because the slot is assigned just before it is read. One caveat is that getValue throws on a missing key, whereas a nullable get would not. That is why a plain get is the wrong swap here.

This helper is used in several other places, and they need the same treatment. CardThrowAnimListener, CardSlideAnimator and CardMoveAnimator all call it, and the two animator classes also carry other unclear types. I replace those with kotlin's Ref.ObjectRef, Function0 and Intrinsics.checkNotNullParameter, and switch the .A field to .element. The files I haven't touched probably use the helper too and still need a look. A test should deal a hand and check that every seat below playerCount resolves to its Player. It should also check that the deal-complete callback fires once, after the last card of the last slot.